The dashboard request picker in DashboardGraphSidekick still decides between the v1 and v2 dashboard request using the old remote-config switch and version, and the old preferences version call. The navigation controller decides revamp eligibility from the revamp rollout settings and the app version code. Both places should base the decision on the same inputs, so the request matches the screen that is shown.

Right now the sidekick loads dashboardmap/dashboard_request. It switches to the v2 asset when three things hold: the change-plan-card feature flag is set, remoteConfigFlags.value.isEnabled() is true, and the local version is at least the remote one. The local version comes from preferences!!.currentVersion(). The remote version comes from getRemoteValues().version, and a missing value falls back to -1 so that "remoteVersionKey < 0" lets every version through. BaseFragmentNavigationController instead uses revampRollout().minVersion() and appVersionCode, so the two can disagree. When that happens the dashboard asks for one request shape while it renders the other screen. I'll make the aliased imports point at RemoteConfig and RemoteConfigManager, keeping the local alias names so the rest of the file stays put. Then I'll read the version from appVersionCode, the minimum from revampRollout().minVersion(), and the switch from isRevampEnabled().

The -1 fallback and the ">= or < 0" rule stay as they are. The null-preferences path still throws into the outer catch and reaches onError. A test should check four cases: v2 loads when the revamp is enabled and the app version code equals the minimum; v1 loads when it is below the minimum; v2 loads for any version when the minimum is missing; v1 loads when isRevampEnabled() is false.